The filter screens no longer build against the current design-system components. Component parameters such as NavigationBar's back callback, and model fields like the item's checked flag, were renamed. The category filter screen should compile and behave as before. It also does not need to be visible outside its module.

Right now FilterCategoryScreen passes onNavigateUp to NavigationBar, and its onItemChecked lambda copies the item with checked = isChecked. Both names are stale. NavigationBar probably takes navigateBack now; the sibling account, date and type screens are all being moved to that name. The item model's flag is probably isChecked, which the account screen already uses in its copy call. I only rename the arguments. Wrapping or aliasing the old names would hide the drift, so I avoid that. The behaviour stays the same: back sends OnBackNavigation, and a checkbox toggle sends OnItemChecked with the updated copy.

I'm also making FilterCategoryScreen internal to match FilterCategoryContent. Before that, I need to check that no caller outside the module uses it, such as a nav graph in another module. A test should check two things. First, clicking back on the toolbar tagged TOOLBAR_TITLE dispatches OnBackNavigation. Second, toggling an item dispatches OnItemChecked carrying the new isChecked value.